The QR generator fragments carry small code smells. An unused QRCodeWriter is created and thrown away, Snackbar durations are given as a bare -1, and the contact permission is checked with a raw string. The code should read clearly and do the same as before, so it is easier to maintain.

In ContactQrFragment the code-generation method builds a local qrCodeWriter that nothing in the shown method uses. LatLongQrFragment and PhoneQrFragment go further and construct a QRCodeWriter without keeping it. These allocations do nothing, so I delete them and leave the rest of each method, the imageSize/width lookup and the try block, as it is. I should confirm that qrCodeWriter is not read further down in the contact method before I drop it. The failure Snackbar in ContactQrFragment and in EmailQrFragment passes -1 as its duration. That value is Snackbar.LENGTH_SHORT, so naming the constant keeps the behaviour and states what is meant.

In the same spirit, QrCodeActivity.checkContactPermission compares against the string "android.permission.READ_CONTACTS". I switch it to android.Manifest.permission.READ_CONTACTS, which matches the requestPermissions call just below it. None of this changes behaviour, so a test only needs to check that codes are still produced and the failure message still appears briefly.